In the knowledge/course list adapter, the divisor used to format learner counts has a meaningless name, `value1`. Readers cannot tell that it is the ten-thousand threshold and scale factor. It should get a descriptive name, matching the sibling knowledge list adapter, with no change in displayed output.

Right now `onBindViewHolder` keeps 10000f in a local called `value1`. It serves two jobs. It is the threshold below which `getLearnersNum()` is shown as is. It is also the float divisor for larger counts, which then get the `ten_thousand` suffix. The comment above already describes it as ten thousand, but the name does not. That makes the comparison and the division harder to read than they need to be. Renaming it to `tenThousand` states its meaning directly.

I am renaming rather than pulling it into a shared constant or helper, which would be a bigger change. `KnowledgeListAdapter` holds the same local and gets the same rename, so the two adapters stay parallel. The value, the `<` comparison and the unrounded float division all stay the same, so output such as 25000 becoming "2.5" is unaffected. A test could pin down that a count just below 10000 prints plainly, and that 12345 formats as "1.2345" with the suffix.